Several activities in the distribution module have private and public methods whose names say nothing about what they do. Names like bindFloatingService, unbindFloatingService and initServiceConnection are used for finding views, firing network requests or launching WeChat, and the same name means different things in different classes. This misleads anyone reading onCreate or a click handler, and it makes the order dependencies described in the comments hard to trust. The methods should be renamed to match their behaviour, with comments and small redundant locals tidied to match. Runtime behaviour must stay the same.

In the drying-company activity, onCreate calls unbindFloatingService, which looks up views such as backLayout, imageListView, saveToPhoneLayout and allClickLayout, and creates imageAdapter. It then calls initServiceConnection, which does nothing but call DistUserApi.initService().getDryingCompanyList2(). bindFloatingService checks wxApi.isWXAppInstalled() and isWXAppSupportAPI() and then starts WeChat, which its Chinese doc comment already says. None of the three methods binds a service or sets up a service connection. The same names turn up in DistPersonalHomePageActivity, ShareMorePicActivity and DistributionActivity, each with a different meaning. So the names are noise carried over across the module, and they actively mislead.

I am renaming each method to describe what it does. unbindFloatingService becomes initViews, initServiceConnection becomes requestImageList, and bindFloatingService becomes openWeChat. The comment above wxApi says it is used only by bindFloatingService, so it has to say openWeChat. The dialog's onClick that calls it is updated too. In the other activities I pick names from their bodies: reloadSharedList, getHeadDrawingCache, requestShareProduct, showGuideDialog, requestThemeSkin, and initViews wherever views are looked up. I keep each method's visibility as it is. requestImageList and openWeChat stay public, because something outside the class may call them. Before relying on that, I still need to check for callers outside the class, and any reflection or XML onClick references, so a public rename does not break anything.

While I am in these files I make a few small cleanups that change no behaviour. The RecyclerView adapter's onBindViewHolder parameter t1 becomes holder. The View view = null followed by an assignment in createItemHolder becomes a single initialised declaration. Similar one-line returns and the VERTICAL constant replace magic values elsewhere. I am not restructuring the logic, because the order comments in onCreate are load-bearing. Views must exist before onEvent arrives, the loading dialog is shown before registration, and EventBus registration comes before the request. Keeping the calls in the same sequence keeps those guarantees intact.

One edge case needs care. Because each class had its own meaning for the same old name, a blind search-and-replace across files would be wrong. Each call site has to map to its own class's method. In ShareMorePicActivity, for example, the share click runs unbindFloatingService then bindFloatingService, and that must become openWeChat then requestShareProduct in that order. In DistributionActivity, initServiceConnection becomes initViews and unbindFloatingService becomes requestThemeSkin. I also need to check whether anything still calls the old guide-dialog method.

There is no behaviour change to assert, so the test value lies in staying the same. The project must still compile, and opening the drying-company screen should still show the loading dialog, then populate the image list when DistBeanShareCompany arrives. The WeChat button should still launch WeChat, or show the toast when it is missing, and then dismiss the dialog and re-enable saving.